On the order screen, a location request keeps delivering fixes until the fragment pauses. Each fix re-runs whatever action was waiting on location, so users can get the same dialog opened several times. One location fix should trigger the pending action exactly once.

Right now the fragment calls requestLocationUpdates with itself as listener. The only place it stops listening is onPause, which removes the listener. Every successful callback in onLocationChanged casts the host to MainActivity and stores the fix there. It then updates mLongitude and mLatitude and resumes the action that was waiting on location. With updates still streaming, that resumption fires again for each new fix, so dialogs stack up. I could try to guard the resumed action with a flag. But the simpler cause is that we never need more than one fix here.

So on the first ERROR_OK result I call removeUpdates(this) on the TencentLocationManager before doing anything else. Failed callbacks leave the listener registered, so updates keep coming until a good fix arrives or onPause removes the listener. I also update the comments at the request site and in onLocationChanged to say this. A test should check that several successful callbacks in a row open the dialog only once.